Objects with a private name cannot round-trip through XML when more than one of the same kind sits in one container. The writer never writes a private name, and the reader makes up an ID from the element name alone, so siblings collide and only one survives import, or the import fails on a duplicate ID. Each such object should come back as a distinct object, keyed by the object its identifying reference points to. Documents that lack that reference should still load as they do now, and 10g-mode documents should be unaffected.

A top-level schema that is neither the root schema nor a database schema should also take its owner from the context schema when the document gives none.

Today, when the reader enters an object element whose class has a private name and no name attribute, it sets the name to "$" plus the element name and hands that to generateIDFromXML. The ID is fixed at that point, before any content is read. Every sibling of the same element type in one container therefore gets the same ID. The class already says what identifies such an object, through getObjRefIDAttribute, but that reference is written as a child element. By the time the reader reaches it, the ID has already been made.

The fix is to have the reference available when the ID is built. The writer side (MetadataProperty) will write that property as an attribute when the client has a private name and the format is not 10g mode. It will also include it in incremental XML. On the reader side, when the name is null and the class has a private name, I read the versioned value of getObjRefIDAttribute from the attributes and use it as the name. I fall back to "$" plus the element name only when the class declares no such attribute or the document lacks it. That fallback keeps older documents and 10g-mode output loading exactly as they do now.

The attribute still has to become the actual reference property. The generic attribute loop would either reject it through isValidPropertyXMLTag or set it as a raw string, and neither is right. It names another object that may not exist yet in the document, so it needs the same deferred resolution that reference elements get. The reference-element state already builds the candidate IDs: the class-generated ID, the ID within the top-level object, the namespace ID, and the bare name. It then queues a MetadataXMLReaderDeferredPropertyState and places a single reference immediately with the likeliest candidate, so the property order follows the document. Rather than copy all of that, I pull it out into one reader-level method, deferReference, which takes the state, object, tag, name, owner, namespace, attributes and element name. A null name means "resolve by refID alone", which covers the 10g path. The element state then reduces to choosing the ID tag, reading name, owner and namespace, and calling it. The attribute loop calls it for the identifying tag of a private-name class, using getCurrentOwner for the owner, and then skips the normal property handling.

Moving this out of the inner state changes a few things. generateIDFromXML still gets the reader passed in, and getFullXmlTagName is now called on the passed-in state with the reader. The deferred list is still created lazily on the reader. getPropertyAction and getLocator are called from the reader, and I should confirm they resolve to the same behaviour there.

Separately, the owner defaulting for top-level objects currently exempts every MdmSchema. That exemption is meant for the root schema and database schemas, which have no owner. Any other schema subclass read at top level without an owner attribute should get the context schema as its owner. So I narrow the check to MdmRootSchema and MdmDatabaseSchema, and the import of MdmSchema is replaced accordingly.

Tests should cover several cases. Two private-name siblings written and read back must come out as two distinct objects, each with its reference resolved to the right target, even when the target appears later in the document. A document without the attribute must still import with the old element-name ID. 10g-mode output must still read through refID. Incremental XML must carry the attribute. A top-level non-database schema imported under a context schema must end up owned by it.